The ringtone folder screen leaks its album cursor. The query result goes to the list adapter and is never closed. Also, when the screen is destroyed, the native ad is only torn down if the ad view was set, so an ad that never finished loading is left alive. Both resources should be released when the screen closes.

Today onCreate queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for "_id" and "album" into a local Cursor and passes it to RingtoneAdapter. The comment says outright that it is not closed. Because the reference is local, nothing in onDestroy can reach it. So I store it in a field and close it in onDestroy. The query can return null when no external media provider exists, so the close needs a null check. I close the cursor in onDestroy rather than right after the adapter is built, because the adapter probably keeps reading rows while the list scrolls.

onDestroy currently checks adView but then calls nativeAd.c(). That skips teardown when the ad never loaded. If adView were ever set while nativeAd was null, it would also throw. The guard should test nativeAd itself. The same guard fix and cursor pattern applies in the sibling activities. A test should destroy the activity with and without a loaded ad, and with a null query result, and check that nothing throws and that the cursor ends up closed.